CollectionActivity and several other screens pass raw integer literals where resource IDs are expected: layouts, view IDs and colours. The numbers say nothing about what they point to, and they stop matching as soon as resources are regenerated, added or removed. The wanted outcome is that these call sites refer to resources by name. Behaviour should stay the same.

Right now `getLayoutId()` in CollectionActivity returns a bare integer. The send confirmation dialog's `setRightColor` gets another bare integer. The adapter's `addItemType(1, …)` and `addItemType(2, …)` calls and the `setText` call for the text item do the same. Those values only hold as long as the generated R class keeps assigning the same numbers. That is fragile, and nobody reading the code can tell which layout or colour is meant. The nearby code already writes `R.color.color_333333` and `R.id.tv_date`, so referring to resources by name is clearly the pattern to follow. Hard-coding or centralising the numbers somewhere else would keep the same fragility.

I map each literal to its named resource: `R.layout.activity_collection`, `R.color.theme_highlight`, `R.layout.item_collect_rv_layout_txt` for type 1, `R.layout.item_collect_rv_layout_img` for type 2, and `R.id.tv1`. The view types 1 and 2 must keep lining up with the switch cases, so only the layout arguments change. The same colour literal shows up in other activities and fragments, along with their layout, `@OnClick` and switch-case IDs, so I apply the same replacement there. Butter Knife annotations and switch cases need compile-time constants, so that still needs a look in each module; the file that lacks an `R` import needs one added. A check should confirm each screen inflates and the dialogs still show the highlight colour.